This class still depends on the old random-source and code-point helpers (PcgRandom, RandomSource2, RandomSource3, the util-package CodePointReader) and on the old method names of SeededRandom, KeyTable and ByteCodec. Those helpers have been folded into a smaller set of app.util utilities, and the classes that use them are being moved over together, so this file no longer builds. It should use the consolidated helpers like the rest of the package while its string-building blocks keep producing the same results. Until then the module cannot compile.

Each string-building block in this class works the same way. It derives a short key from a seed call mixed with a constant mask. It walks the characters of a literal with CodePointReader.next(), picks a codec with ByteCodec.forCodePoint, turns the character into a value with codec.decode, adjusts that value with the key and the running index, and turns it back into a character with codec.encode. Seeds come from several places: SeededRandom.seed(), KeyTable.seed(), RandomSource2.seed(), RandomSource3.seed() and PcgRandom.seed(). Two blocks fill the columns array and two more sit inside the later method. The first of those inner blocks builds an unused string, and the one after it fills messageCodes.

The neighbouring classes I am moving at the same time (zzaga, zzlk, PIOInAppMessageManager) show the target API. Seeds come from SeedHolder.getSeedInt(), SeededRandom.nextInt3() and KeyTable.resolveHash(). Iteration goes through app.util.CharCursor with nextChar(). ByteCodec now has select(codePoint), shift(codePoint) for the character-to-value step, and decode(value) for the value-to-character step. This file has to follow that API, or it breaks once the old classes go away.

The mapping needs care, because decode changes meaning. The old codec.decode(codePoint) was the inbound step, so it becomes codec.shift(codePoint). The old codec.encode(...) was the outbound step, so it becomes codec.decode(...). zzaga shows the same pairing: its fromValue(toValue(x)) becomes decode(shift(x)). If I carried decode over by name it would still compile, but it would apply the wrong transformation. So I will map each call by its role in the loop, not by its name. SeededRandom.seed() becomes nextInt3() and KeyTable.seed() becomes resolveHash(), as in the other files. RandomSource2, RandomSource3 and PcgRandom all collapse into SeedHolder.getSeedInt(). I am not keeping thin aliases for the old classes. The other files drop them outright, and aliases would only keep the scattered API alive.

One consequence needs a look. In the second column block, two seeds that used to come from different sources now both come from SeedHolder.getSeedInt(), and the startSeed/offsetSeed pair inside the later method, which both came from RandomSource3.seed(), now both come from it too. Whether two calls in a row return the same value depends on how SeedHolder behaves, and I still need to check that. In the column block, if both calls return the same value, secondSeed ^ secondSeed cancels, and secondShift depends only on the mask. In the message block, startKey and offsetKey would both come from one seed. Every literal these blocks walk here is empty, so the loops never run and the produced strings stay empty either way. That behaviour is untouched, but I want the key derivation to stay correct for any non-empty input later.

The rest of the file stays as it is: the index arithmetic, the carry-add loops, LinearLayoutBindingAdapter.___19 as the per-index table, and the PayloadMerger import. The imports change to drop PcgRandom, RandomSource2, RandomSource3 and util.CodePointReader, and to add SeedHolder and app.util.CharCursor. Any other class that still names the removed helpers needs the same treatment before they can be deleted, and a project-wide search should confirm nothing references them.

For tests, the first check is that the module compiles with the old helper classes gone. Beyond that, I want a test that drives the columns setup and asserts both entries are the empty strings produced from the empty literals. I also want a small ByteCodec round-trip check, select then shift then decode, to confirm the new decode is the inverse of shift and that the role mapping above holds.